In the vehicle detail screen, the field bound to the view with id asfsafd is also called asfsafd. The name says nothing about what the view is, which makes the activity and its view binding hard to read and maintain. The field should have a meaningful name, divider, and the binding should keep working exactly as before.

Right now VehicleDetailActivity declares a View field named asfsafd under @BindView(R.id.asfsafd). The generated VehicleDetailActivity_ViewBinding assigns it through Utils.findRequiredView, which returns a plain View with no cast, and clears it to null in unbind. I want to rename the field to divider and leave the layout id alone. Renaming the id would mean editing the layout XML and every R.id reference as well, which is a wider change than a readability fix needs. So R.id.asfsafd stays as the lookup key.

The binding class has to follow the rename in three places: the assignment target, the "field '…'" description string that findRequiredView uses in its error message, and the null-out in unbind. That string should read 'divider' so a missing-view failure points at the real field name. The binding stays a plain View with no type cast, so behavior does not change. Other code in the activity may still use asfsafd and needs a search before this is done. A test only needs to check that the screen inflates and the divider field is non-null after binding.